The list view API has been renamed. Code that sets the current list position through the old method names, such as moveFocusTo, focusItem and selectItem, no longer lines up with the renamed view. Every caller, including this teleprompter screen, needs to move to the unified selection method so the app builds and the focus behaviour stays the same.

In TeleprompterActivity there are two places that move the list's position with mListView.moveFocusTo. The first is a delayed runnable that, one second later, puts focus back on focusIndex, but only while mCurrentLevel is 1. The second is a jump handler that runs when the activity is not reading. From the first item it goes to the last item, items.size() - 1, and from anywhere else it goes to index 0. The list view now offers a single setSelectedPosition, and the other screens are moving to it as well: the personal-info save callbacks move from focusItem, and CloudClipboardActivity moves from selectItem.

I am only swapping the method name and keeping the arguments exactly as they are, so the conditions and indices stay untouched. The jump still reads its position from getSelectedPosition. I still need to check that the one-argument setSelectedPosition focuses and scrolls the way moveFocusTo did. A test should pin down two things: the first-to-last and other-to-first jump when not reading, and the delayed restore at level 1.